The join form (the create-account screen) cannot get its view model from dependency injection. CreateAccountViewModel is a Hilt view model, but the app's Hilt component does not know about it. Other view models, such as the theaters tab's, are registered, but this one is not. When the screen asks for its view model, no provider matches, so account creation cannot work. The join form should get a CreateAccountViewModel the same way every other screen gets its view model, with all of its dependencies supplied from the app's singletons.

Right now the component has three parallel records of every view model it can make. The first is a set of keys naming each Hilt view model by fully qualified class name. The second is a provider field per view model, each built in the view model component as a ViewModelSwitchingProvider with a numeric id and entered in a map under that same name. The third is a switch in the switching provider that turns each id into a constructed instance. CreateAccountViewModel is absent from all three. Whatever factory looks up view models by class name therefore finds nothing for it. The lookup probably fails at runtime as soon as the join form asks for its view model.

I mean to follow the entry for TheatersViewModel exactly. That means an import, a key string, a provider field, construction of the provider with a fresh id, a map entry, and a switch case. It is tempting to build the view model some other way, for example with a hand-made factory in the activity. That would bypass the injection every other screen uses and would duplicate the wiring of its dependencies. Adding it to the component keeps the join form consistent with the rest.

The id needs care. The theaters tab uses 100, and the cast and video view models use 60 and 61. I plan to use 110, but I still need to check that no other case in the switch already uses it. A duplicate would either fail to compile or silently hand back the wrong view model. The key string and the map key must be the same string, and it must match the class name the import uses, com.brabelio.material.viewmodel.CreateAccountViewModel. A mismatch anywhere would leave the lookup broken while everything still compiles.

The switch case has to call the constructor with arguments in the order it declares them. I intend to pass the following from the singleton component, in this order: the URL config provider, the customer repository, the customer controller, authCodeSwitch(), the auth coordinator, the database manager, and analyticsTracker(). The view model reads urls.getTermsPoliciesUrl(), urls.getPrivacyPolicyUrl() and urls.getCookiesUrl() for the legal links. It also uses customerRepo and authCodeSwitch when it loads. So the URL config, repository and code switch at least must map to the right parameters. I still need to open the @Inject constructor to confirm the full order and types. I also need to confirm that singletonCImpl really exposes each of these providers. Some of them, like urlConfigProvider and databaseManagerProvider, may not be wired at singleton scope yet and could need adding there.

Other pieces change alongside this. The view model now relies on a JoinViewState holder, a JoinUiState with its own UiEvent, and a NavigationEvent set of Redirect, Navigate, ShowToast and Done. Its imports also move to SignInInfo, Callback2, NavigationHelper.SourcePage and computeScreenSize. Those need to compile for the switch case to compile, since that case instantiates the class directly. The activity probably needs to be an Android entry point so that the Hilt factory is used at all. That still needs a look.

A test should pin down several things. The join form's activity gets a non-null CreateAccountViewModel through the Hilt view model factory. The component's key set contains the view model's fully qualified name. The map entry under that name yields a CreateAccountViewModel and not some other view model sharing an id. Finally, requesting it twice within one view model store returns the same instance, just as with the other screens.